The saved job detail screen no longer compiles or behaves correctly. The favorite button's click stream relies on a call with an unclear name, `RxView.a`, instead of the real click observable. The code that shows and hides the loaded views during progress, error and loaded states uses the ButterKnife view-binding call rather than the one that applies a property to a list of views. I want the screen to build again and to toggle views and emit favorite clicks as intended.

Right now `showError`, `showProgress` and `renderJob` each set the visibility of `mProgress` and `mError` directly. They then call `ButterKnife.bind(mLoadedViews, ViewAnimationHelper.VISIBILITY, ...)` to hide or show the group of loaded views. Passing a view list, a property and a value is the signature of ButterKnife's `apply`, not `bind`, which injects fields into a target. So these calls are probably the compile failure and would not toggle visibility anyway. The right fix is `ButterKnife.apply` with the same arguments: INVISIBLE on error and progress, VISIBLE on render. Looping over `mLoadedViews` by hand would also work, but `ViewAnimationHelper.VISIBILITY` is already written to be used this way.

`favoriteClicks()` calls `RxView.a(mFavorited)`. The intent is clearly RxBinding's `RxView.clicks`, and the rest of the chain stays as it is. It filters out clicks while `job` is null, so clicks before any render are dropped, then maps each click to the current job.

The sibling fragments `JobDetailFragment2` and `JobDetailFragment3` have the same `RxView.a` call and need the same correction. `JobDetailFragment3` also needs `City` imported from `com.evsatia.client.profile` and read through `getVerboseName()`. A test should check that clicks emit nothing before a job renders and emit the latest job after one does. It should also check that the loaded views are invisible in the progress and error states and visible after `renderJob`.